On the personal info screen, only the "Gender" and "Birthday" labels open their pickers. Tapping the value shown beside them, for example "保密" or the date, does nothing. Users naturally tap the value, so tapping it should open the same picker.

In PersonActivity, clickEvent switches on the view id. The date picker opens only for R.id.data and the sex options picker only for R.id.sex. The value TextViews tv_data and tv_sex are updated by the pickers, but taps on them never reach those branches. The simplest fix is to add each value id as a fall-through case next to its label's case. Both views then share one picker-building path instead of a duplicated block. I still need to check that tv_sex and tv_data are actually registered with the same click dispatch as the labels. If they aren't, the new cases never fire.

Separately, UpdataUserActivity should refresh the profile in onResume. Otherwise, when the user returns to it and opens 个人信息 again, PersonActivity gets stale data.

The test should tap the value views themselves. It should check that the chosen gender and date are saved through modifyMember. It should also reopen PersonActivity from the profile screen and confirm it shows the saved gender.